The deposit chart draws its series with the wrong horizontal placement. The starting point of the first series ignores the horizontal scale, and the second series starts at a wildly stretched position. A second series is also treated as present even when it was rejected for not matching the first. Both series should line up correctly, and a mismatched second series should not be drawn.

When the chart draws its first point, the first series uses the raw points[0][0] as its x offset. The second series multiplies secondPoints[0][0] by plotWidth. Neither uses xScale, so the two series start at inconsistent positions, and the second can land far off the plot. I'll make both first points use the value times xScale. That is probably how the later points are placed, so I should check the rest of the drawing loop to confirm they match. In the method that takes the second series, hasSecond is set at the end from series.size() > 0 alone. So a series rejected for a different frequency, period or point count still counts as present, while secondPoints keeps stale or null data.

The fix is to clear hasSecond on entry, set it only inside the matching branch, and keep the final size check combined with it. An empty series that happens to match stays off. A test should feed a mismatched second series and check that hasSecond is false. It should also check that the first x positions of the two series equal value times xScale.